When the login response's first-login flag is "Y" or "1", no one-time password is asked for. The login then goes no further and the user is left on the login screen with nothing happening. In that case the login is already complete, so the trading screen should open, keeping the platform the app was launched with.

Today OtpLoginCallback stores the trading account and credentials on the application and sets the password character positions. It then shows an OTP dialog only when getFirstLoginFlag() is neither "Y" nor "1", choosing the dialog by method code. When the flag is "Y" or "1" (compared ignoring case), the outer if has no else branch, so nothing follows. The session is set up, but the user never leaves the login form. That case needs a next step, because no code is due.

I am adding an else on that same condition that starts EnterpriseTradingActivity from this.activity. I pass the activity's platform as the "platform" extra, because the trading screen reads it to pick orderMode (2 for "toptrader", otherwise 1). This needs the Intent import. I am not touching the separate case of an unknown method code, which still shows nothing; its comment already says so. A Robolectric test should log in with an account whose flag is "Y" and assert that the next started activity is EnterpriseTradingActivity with no OTP dialog shown. A second case with flag "1" would confirm that value as well.